The theme picker's choice listener still refers to a mutable holder type with an unclear single-letter name, `o`, and reads and writes its field `e`. Nobody can tell from the code what those are. The settings screen should use readable, standard library types throughout, so the dialog and its listener are easy to follow and maintain. The behaviour must not change.

ThemeChoiceListener stores two holders of type `o`, one for the selected display name and one for the selected stored value. On each tap it writes the entry at the tapped index from each array into the holder's `e` field. It does not close the dialog, so OK commits the pick and Cancel discards it. The holders behave exactly like Kotlin's `Ref.ObjectRef`, with `e` acting as `element`. SettingsFragment builds these holders and passes them in, and I am converting that fragment to real names at the same time. The listener has to accept whatever type the fragment now creates, so this class is where the matching change lands.

I'm using `Ref.ObjectRef<String>` rather than a hand-rolled holder or a plain array. The fragment's OK handler now shares state through this type, and adding the type parameter removes casts. The logic stays the same: index `i` selects from `themeNames` and `themeValues`, which must stay index-aligned. A test should tap each row, then check that both refs hold the matching name and value and that nothing is saved until OK is pressed.